In dimension six, a player who dies there respawns at the exact spot of death. If they die in lava, in the void or by drowning, that spot kills them again. Such deaths should instead keep the last safe respawn point already saved, so the player is not trapped in a loop of deaths.

Right now the dimension-six death handler always copies the player's death position into dim6RespawnX/Y/Z on the overworld ModWorldData and marks the data dirty. A death in lava therefore overwrites the good point with a deadly one. The comment about "periodic" points suggests that some other code probably saves safe points regularly; I still need to check that. The simplest fix is to read the damage source's message id and skip the position update when it is "lava", "outOfWorld" or "drown". I still mark the data dirty and go on with the respawn setup as before. Choosing a nearby safe block instead would need a search and would be less predictable. Other lethal causes, such as fire or suffocation, stay out of scope for now.

For the test, I extend deathKeepsRespawnHereAndRespawnOutsideComesBack. After the first death puts the player at (-5, 90, -4), I move them to 8.5, 90, 8.5 and deal 100 lava damage. After a tick, the player must be back at (-5, 90, -4), not at the lava spot.